In the login account screen's name and password watchers, the code that rejects over-long or non-alphanumeric input copies the cursor position into a throwaway local before restoring the selection. This adds noise without changing behavior and is repeated in the other login and register fragments. The aim is to tidy these spots so the selection is restored directly, keeping exactly the same user-visible behavior.

In the afterTextChanged handlers for mEdtName and mEdtPass, two branches do the same thing. One fires when the text exceeds the length limit, and the other when onChangeTemp fails the "^[A-Za-z0-9]+" check in RegexUtil.matches2. Each branch shows a toast, deletes editStart-1 through editEnd from the Editable, and then assigns editStart to a local tempSelection only to pass it to setSelection. That local is never used again and holds no different value, so passing editStart straight to setSelection is equivalent. The toast text, the deletion range, and the later isNameAviable and isPassAviable calls stay as they are.

I'm not moving the shared branches into a helper. The sibling fragments use slightly different surrounding logic, so a shared abstraction would be a bigger change than this cleanup calls for. I'll apply the same inline simplification in the login fragment and the register fragment, and make similar small tidies there, such as calling getIsAllDigit directly in the if and starting anonymous threads without a named variable. A test should pin down that over-limit or non-alphanumeric input still removes the last typed character, shows the same message, and leaves the cursor at editStart. Whether editStart can ever exceed the shortened text after the deletion probably deserves a separate look, since this change doesn't alter it.